When a BMS parameter is written to the device, the app keeps no record of which field was changed, what its old value was or what the new value is. A change log with these values is needed so it can be uploaded once the device confirms the write. This lets parameter edits be audited later.

Today BMSCommandEntity carries only what is needed to send a command and route its reply: a callbackID, cmdTryTimes and the ICMDResponse callback. Nothing about the parameter being edited travels with the command. When the write succeeds, the response path therefore cannot tell what changed. The natural place for that context is the command object itself, since it already lives from send to reply. So I give it public fields for the field name, the before value and the after value. I also add before and after remark strings for readable text, and a setParamField(field, before, after) helper. The values stay as strings so every parameter type fits one shape.

All fields default to null, so commands that are not parameter writes are unaffected. The upload on success probably has to skip a null paramField. The remark fields get no setter yet and still need a look at the call sites. I also need to wire in the screens that build write commands and the success handler that uploads the record. A test should check that setParamField stores all three values and that a command without them still works unchanged.